The click listener that routes actions 0 to 6 and the ticket branch does not build. Its action 5 casts to a user-row view holder from app.search.adapter.UserListAdapter, a class this project does not have. Nothing here seems to create action 5. I want the listener to compile again, with every other action unchanged. The profile-opening code should be kept somewhere for reference, not deleted.

TicketActionListener switches on its action field. Each case casts this.holder and this.payload to its own types. Case 5 casts the holder to UserListAdapter.UserViewHolder and the payload to User, then calls AppNavigator.openProfileTarget. Any value outside 0 to 6 goes to the default branch, which casts to TicketsAdapter.TicketViewHolder and Ticket. UserListAdapter does not exist in this checkout, so the import and the case 5 cast cannot resolve, and the whole file fails to compile. I could write a stub UserListAdapter just to satisfy the cast, but that means inventing a class with no real rows behind it. Since nothing here appears to construct action 5, I'll take case 5 out of the switch along with the User and UserListAdapter imports. User seems to be used only in that case, but I'll check the rest of the file before dropping the import. The profile-opening body moves into its own small listener class with the same holder and payload fields, kept out of the build.

After this, action 5 falls into the default branch. A listener built with action 5 and a non-ticket holder would therefore throw ClassCastException when clicked. I'll note this in the field's Javadoc and in the default branch comment, so nobody mistakes action 5 for a supported user-row action. Before committing, I'll search the project for any place that passes 5 as the action. A test should confirm that action 6 still opens the language edition path, and that action 7 and other out-of-range values still reach the ticket listener.